The small helper that counts a cursor's rows and then closes it is a static method on the code-entry form activity. The bottom sheet that deletes customer codes calls that helper through the activity class, only to check whether a code is still in use by a customer before deleting it. A dialog fragment should not depend on an activity for a general database utility. The same count-and-close behaviour should live in the project's shared utility class, where any screen can use it, with both the form and the bottom sheet using that one copy.

Today FrmTumKodlarKayit holds a package-level static kayitSayisi(Cursor) that returns cursor.getCount() inside a try block and closes the cursor in finally. The form uses it in every duplicate-code check before a save. That covers the customer code tables TBLCARIKOD1 to 5, TBLCAGRUP, TBLCARIPLASIYER, the stock code tables TBLSTOKKOD1 to 5, TBLSTGRUP, TBLSTOKDEPO and TBLKASA. It also counts the depots flagged MERKEZ_DEPOMU='1'. DataBottomSheetDialogFragmentMusKodlar reaches into the activity as FrmTumKodlarKayit.kayitSayisi(...) to see whether any TBLCASABIT row still points at a code through RAPOR_KODU1, RAPOR_KODU2 and the others before it deletes it.

The trouble is the dependency, not the behaviour. The helper has nothing to do with the form. It is a general cursor utility. Because it lives on an activity, the bottom sheet is tied to that activity's class just to count rows, and the next screen that needs a count would add another such tie or write its own copy. ClsTemelset already serves as the static helper class; it has methods like MusteriGetir that take a ClsVeriTabani. So the helper belongs there.

I move it as it is, as a public static KayitSayisi(Cursor) in ClsTemelset with the same try/finally body. Its name follows the casing used for the other methods in that class. I delete the copy on the form, since leaving both would let them drift apart. Another option is a wrapper on the form that forwards to the new method. That buys nothing, because I am updating every caller anyway. A third option is to count inside the database helper by table and selection. That would change the signature for the many callers, and the TBLKASA case normalises its argument with replaceFirst before the query, so it is not worth doing now.

The edge cases stay the same because the body is unchanged. The cursor is closed even if getCount throws. Passing a null cursor would throw as before, and query does not return null here in practice. The checks still run only when GUNCELLEME_KOD == 0, and the "> 0" comparisons stay as they are. In the depot branch, the code that finds no central depot and promotes the row with the smallest ID still reads its count from the cursor before that cursor is closed, exactly as now.

What else has to change: every call in the form switches to ClsTemelset.KayitSayisi. So does every FrmTumKodlarKayit.kayitSayisi call in the customer-code bottom sheet, including the branches for codes 4 and 5 further down. ClsTemelset has to import Cursor if it does not already. I then search the project for any remaining kayitSayisi reference. That probably includes a stock-code counterpart of the bottom sheet, because removing the method from the form would break any caller I miss at compile time.

A test should check that KayitSayisi returns the row count of a cursor and leaves it closed, for an empty result and for a non-empty one. A regression check on the form should confirm that adding a code that differs only in ASCII case from an existing one still shows bu_kod_daha_once_kullanilmis. For the bottom sheet, deleting a code still referenced by a TBLCASABIT row should set HATA to 1 and delete nothing.